The application class offers several ways to reach the app-wide Context: `getAppContext()`, `context()` and `getInstance()`. Callers use them interchangeably, so code that does the same thing reads differently from file to file. The discover pager fragment, for example, calls `getAppContext()` for its channel caches, its sort popup and its status-bar sizing. We want one accessor that every caller uses, so the others can be retired. Nothing should change for users: channel caching, the sort menu and the search-bar layout should behave exactly as before.

Today the discover pager fragment reaches the application context through `OSWNApplication.getAppContext()` in five kinds of places. The first is `showSortMenu`, where it is the fallback when `getActivity()` is null. The second is the logged-out branch, which reads the "cache_key_unlogin_channel" and "cache_key_ALL_channel" entries through `SessionCache.get`. The third is the two callbacks that store the full channel list under "cache_key_ALL_channel" and the unlogin list under "cache_key_unlogin_channel". The fourth is the cache lookup that rebuilds the title tags. The fifth is the search-bar setup, which sets the height to 48dp plus the status bar height and pads the top by the status bar height. None of these need an Activity. They only need something that lives as long as the process.

The problem is not a bug in any single call. The application class exposes the same thing under several names, and each file picked one. Other files use `context()` (`UserInfoDao`, `LoginManager`) or `getInstance().getResources()` (the score fragment). I am settling on `getContext()` as the single accessor and moving every caller to it. That includes the ones in this fragment, the event vote fragment, the login helper, the reset-password screen, the group tag list and the home adapter. The rename only makes sense if all of them move together. Otherwise we have simply added a fourth spelling.

I could keep `getAppContext()` as the one name, since it has the most call sites in this file. I prefer `getContext()` because it matches the Android naming people already expect, and it reads naturally next to `getActivity()` in the popup fallback. I am not wrapping the access in a helper inside each fragment. That would hide the duplication, not remove it. For the same reason I am tidying `isTestEnvironment()` into `!isProductionEnv()` in the home adapter, which keeps one environment predicate rather than two mirrored ones.

This change is only behaviour-neutral if `getContext()` returns the same application Context that `getAppContext()` and `context()` returned. Before relying on that, I still need to check the application class. If one of the old accessors returned something else, such as a base context or the application instance itself, cache paths or resource lookups could shift. The `SessionCache` keys stay exactly as they are, so data cached before the change should still be found afterwards. The `getActivity()==null` ternary in `showSortMenu` keeps its shape, and so does the logged-in check around `loadUnloginChannels`. Only the fallback value's accessor changes.

There are other files I have not opened yet that may still call the old names. I need to search the project for `getAppContext(`, `OSWNApplication.context(` and uses of `getInstance()` for a Context. Once nothing references the old accessors they can be deleted, which turns any straggler into a compile error instead of silent drift. Until then they should probably delegate to the same field so nothing diverges in between.

A test should pin down a few things. Channel lists written under "cache_key_ALL_channel" and "cache_key_unlogin_channel" must read back through the new accessor with the same contents, including the step that renames and removes tags against the full list. The sort popup must still open when the fragment is detached and `getActivity()` returns null. The search bar's height must still equal 48dp plus the status bar height, with matching top padding. Alongside that, a check that the new accessor returns the application context itself would guard the equivalence this change depends on.